Several names in the level creator, and in the code it shares with the game and level-select screens, describe something other than what they hold. The field that remembers the popout menu's vertical scroll position is called as if it were a horizontal offset. The draw-thread flag has a vague name. The dp-to-pixel helper and the level-data accessors on the custom-level parcel have unclear names. This makes the code harder to read and review. Please rename these to say what they actually mean, consistently across the project, with no change in behaviour.

In LevelCreatorActivity, the field PopupScrollX is sent to the popout as the "ScrollY" extra in menu_btn_pressed. It is read back from the same "ScrollY" extra in onActivityResult. So it always holds a vertical scroll offset, and the X in its name is simply wrong. Calling it PopupScrollY fixes the mismatch. The extra key stays "ScrollY", so the popout side does not need to change.

Inside LevelCreatorGridView, the volatile flag isItOK controls the draw loop in run(). pause() clears it before joining the thread, and resume() sets it before starting a new thread. drawThreadRunning says exactly that. GameActivity has a field with the same old name, so I'll rename it there too and keep the two draw loops consistent.

The other renames reach beyond this file. Tools.numtodp turns a dp value into pixels, so the name reads backwards; dpToPx is clearer. Only the stroke-width call in this file uses it, but GameActivity and LevelSelectPageAdapter call it in many places. Every call site must move together, or the build breaks. ParcelableCustomData's setints/getints become setLevelData/getLevelData. This file calls the setter when it builds the parcel for a test play. GameActivity calls the getter when it loads a custom map. Other callers of these helpers probably exist, so I need to search the whole project and update the declarations in Tools and ParcelableCustomData themselves.

A few renames in the same spirit come along with these. In GameActivity, timeSinceLastDraw actually stores a timestamp, so it becomes lastDrawTime. The joystick centre fields become joystickCenterX and joystickCenterY. In LevelSelectPageAdapter, getGVN becomes getRecyclerView. A local named rightMargin, which is really used as the chip's width, becomes chipWidth. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Aliases would leave two names for one thing.

Nothing should change at runtime. The intent keys, default values, and thread start/stop order all stay as they are. The existing LevelCreatorTest already pins the behaviour. It checks that a scroll of 300 survives a round trip through the popout, that the selected object is kept, and that the parcel handed to GameActivity carries exactly LCLevelData. It also finds the network page's cards through the adapter's recycler view. Those assertions just need to use the new names, and they should pass unchanged afterward.